When no window is active, the XML export wizard creates a fallback Shell to parent its warning dialogs and then never disposes it. Every time the wizard is built without an active window, it leaves behind an invisible shell that holds native resources. The same leak affects the sibling import and export wizards and actions. That fallback shell should be released once the checks are done, whatever their outcome.

In its constructor, XMLExportWizard looks up the active shell on the current or default Display. If there is none, it creates a new Shell and uses it as the parent for the warnings from checkPersistence, the null-user check and the ADMIN refusal. Nothing ever disposes that shell, so each construction without an active window leaks one. I only want to dispose a shell I created, never the workbench's active one. So I keep a separate ownShell reference that stays null unless I created the shell, and I dispose it only when it is set.

The shell is needed only while the blocking MessageDialog.openWarning calls run. Disposing it right after the last check, before setHelpAvailable and page setup, is correct. Each of the three early returns must dispose it too, after its warning. A try/finally, like the one OpenMonitorAction gets, would be tidier. Here, though, the early returns and the fall-through after the last check are the only exits, and the shell must not outlive the checks, so explicit disposal on each path is enough.

A test should cover the case with no active shell. Whether a check fails or all pass, the created shell should be disposed. An existing active shell should never be disposed.